In the image-upload grid, deleting a photo has two problems. A second tap on the delete button while the shrink animation is still running removes another photo. Also, when the grid was full, removing one photo should bring back the "add" slot at the end, so the user can pick a replacement.

Right now removeItem starts a 200 ms scale-down animation on the delete view's parent. When the animation ends, it reads the position from deleteView's tag, removes that entry from dataList and calls notifyItemRemoved. The click listener stays attached the whole time. So a quick second tap queues another animation, and when that one ends it reads the same tag and removes a second entry. I'll clear the listener with setOnClickListener(null) as soon as the first tap arrives. Rebinding probably sets it again, which would cover recycled views. A boolean guard would also work, but it adds state that then has to be reset.

For the add slot: when the list was at maxCount, the adapter probably showed no add cell. After a removal leaves dataList.size() equal to maxCount - 1, I'll call notifyItemInserted(dataList.size()) so the add slot appears as the last item. I still need to check how getItemCount counts that slot. Tests should cover a double tap removing exactly one entry, and a full grid showing the add slot again after one deletion.